Parsing recording settings crashes with a NullPointerException when the server omits optional nested objects. This happens when a recording profile has no "desired_retention" object, or when the tags "limits" object lacks "tag" or "count". These fields should be treated as optional. Parsing should continue, and the missing values should fall back to their existing defaults so the rest of the recording data still loads.

In the profile loop, `profileObj.optJSONObject("desired_retention")` can return null, and the code then calls `retention.optInt("hours", -1)` directly, which throws. The tags parsing has the same problem one level down. It already guards `limits` against null, but it then dereferences `tagLimit` and `countLimit` without checking them. Any backend response that leaves out one of these sub-objects aborts the whole parse, not just the one field.

For retention, I substitute an empty `JSONObject` when the value is null. The calls that follow then yield -1 hours and whatever `optString` returns for a missing "human" key. The profile keeps the same defaults it would get for an empty object, and the rest of the profile (name, editable) is still set. For the tag and count limits I wrap each block in its own null check. That way a missing "tag" does not skip the "count" values, and the setters are simply not called, so the tags data keeps its initial values. I should check what those initial values are, since they may differ from -1. Tests should cover a profile without desired_retention, which should give hours -1 without throwing, and limits containing only "tag" or only "count".